In the student list adapter, a private method is named ChooseNextUser, with a capital letter, which breaks Java method naming. onStudentSelect also holds the picked student in a cryptic local named scc. Both should get clear, conventional names so the adapter is easier to read. Behaviour must stay the same.

The adapter has a private helper, ChooseNextUser, that offers every student except the current one when the currently selected student is being removed and more than two students are listed. It starts with a capital letter, so it reads like a type, not a method. I'll rename it to chooseNextUser and update its one call site in the removal branch, which is gated by the students.size() > 2 check. Because the method is private, nothing outside this class can reference it and no other file needs touching. In onStudentSelect, the local scc holds students.get(position) before it is passed to Util.switchToStudent. The name tells the reader nothing, so it becomes student.

This is purely a naming cleanup. The index-shifting logic, the clearSession branch and the dialog dismissal stay as they are. No behaviour changes, so existing tests are enough. All that needs checking is that the class compiles and that switching or removing a student still works as before.